In the partner list, rows whose partner has no logo URL sometimes show the wrong image state after scrolling. A recycled row can keep another partner's logo, a leftover shimmer, or an image that arrives late. Rows can also lose their side label once any partner has been marked as selected. Every row should show exactly its own partner's state: the placeholder when there is no logo, and the side label whenever the partner is not selected.

In onBindViewHolder, when the partner has a logo, I show shimmerPartnerImg and start a Picasso load into imgPartnerPic. The callback then switches visibility: the picture on success, the placeholder on error. When the logo is null or empty, nothing happens, as the current comment admits: the views "keep their current visibility". Because RecyclerView recycles holders, that state belongs to whichever partner was bound there before. Worse, a Picasso request started for that earlier partner can still be pending and land in this row. The checkbox branch has the same flaw. It hides tvSideView for a selected partner, but the else branch only unchecks the box and never shows the view again, so once hidden it stays hidden on reuse.

The fix is to make each branch set every view explicitly. In the no-logo case I first call Picasso.with(context).cancelRequest(imgPartnerPic) so a stale load cannot overwrite the row. Then I hide the shimmer and the picture and show the placeholder. The else branch of the selection check also sets tvSideView to VISIBLE. I also rewrite the comment to match the new behavior. A test should bind a holder with a logo, rebind it to a partner with no logo, and check that only the placeholder shows. It should also toggle selection on a reused holder and check that tvSideView comes back.